The generated Kotlin wrapper for OpenMesh no longer type-checks against the native library declarations, which probably now hand back a nullable Pointer. OpenMesh needs to build again and keep its non-null pointer contract, consistent with the new PttCore wrapper that is generated alongside it.

Today the secondary OpenMesh constructor passes the result of uniffiRustCall around uniffi_ptt_ffi_fn_constructor_openmesh_new straight into the primary constructor, which takes a non-null Pointer. uniffiClonePointer is declared to return Pointer and returns the result of uniffi_ptt_ffi_fn_clone_openmesh directly. If those UniffiLib functions are typed as returning Pointer?, which is probably the case, both spots are type mismatches. The new PttCore wrapper already asserts non-null on its constructor call, so OpenMesh should match it.

I could widen the constructor parameter or the clone return type to Pointer?. That would spread nullability into callWithPointer and every native call that takes a cloned pointer. Asserting with !! at these two boundaries keeps the rest of the class unchanged. A null from native then fails at once with a NullPointerException rather than producing an object that fails later. A test should build an OpenMesh from an identity and nickname, call a method, and close it.